The personnel info screen no longer builds against the reworked shared code. The bundle key constant, the view model's gender and picker accessors, and the login response model have all moved to new names and shapes. The screen also publishes the wrong data after a successful save: the avatar URL, admin real name and enterprise name are written into unrelated login fields, so other screens watching the shared login state never see the updated name or enterprise. The screen should compile again and publish those three values in the fields other observers actually read.

Today the screen imports a lowercase `bundleKey` from the app package. It calls `setGenderId` from the radio group listener, mapping `rb_man` to 1, `rb_woman` to 2 and anything else, including a cleared selection, to 0. It fills the option picker from `getPickStrings()`. After a successful save it replaces `appViewModel.loginResponse.value` with a `LoginResponse2` built with `nickName` set to the stored avatar URL, `workerNo` set to `adminRealName` and `orgName` set to `adminEnterpriseName`. The login model now declares `avatarUrl`, `realName` and `enterpriseName` and has none of those old names. The old assignment was also semantically wrong, because the comment promises observers the new admin name and enterprise name, and they were never placed where an observer would look.

I'll follow the pattern the sibling screens use. I import the renamed `BundleKey` under the alias `bundleKey` so every existing use in this file stays as it is, instead of editing each call site. On the view model I assign `genderId` directly and read `pickStrings` as a property, which probably matches how `PersonnelInfoViewModel` now exposes them; I still need to check that it declares both with public setters or getters. The `pickPosition(position)` call stays a method, and `saveInfoKey` keeps its current import; both need a look to confirm they still resolve. `MMKVUtil.getLoginInfo()` is already the getter form here.

A test should pin down three things. First, after a successful save, `loginResponse` carries `realName` equal to `adminRealName`, `enterpriseName` equal to `adminEnterpriseName`, and `avatarUrl` taken from the stored login info. Second, the three gender mappings, including the fallback to 0 for -1. Third, the picker receives exactly the view model's `pickStrings`.